A post that belongs to a different circle (circle 5) shows an activity ad that does not belong to it. Ads on a post page should come only from the post's own circle. Without a test that checks this, a post in another circle can quietly start showing ads from the wrong circle again.

The web-jobs tests cover what happens when ad links are tapped, such as starting DoctorDetailActivity or CouponDetailActivity with the right extras. Nothing checks which circle the ads are requested for. If the ad request ignores the post's circle, a post from circle 5 would get whatever ads the default circle returns. I want a regression test that holds the rule "ads come from the post's own circle". The only code change is this test class. Whatever makes the ad request use the post's circle is probably already in place or handled elsewhere, and that still needs a look.

I build the post with PostJobsTest.post using id "12" and a cosmetic-surgery body. I expect that post to belong to circle 5 in the Store fixture, but I should confirm that. Then I call Host.awaitNetwork so that any ad load has finished, and assert that R.id.adsimage is not shown. Asserting isShown rather than a null check matters here, because the view is in the layout and only its visibility tells me whether an ad came back. The test needs assertFalse imported.